The color-taker handlers reference Scala library types and members by short, unclear names (scala.cz, scala.q, scala.runtime.ah, u, and methods like a(), b(), h()) that do not match the public Scala standard library API. This makes the code hard to read and ties it to an unusual library build. The handlers should use the standard Scala names and behave exactly as they do now.

Today ResetAutoColorsHandler extends u and implements cz. Its two-argument apply wraps the saved status-bar and nav-bar options in a Tuple2 and throws q if the tuple is null. It reads the tuple through a() and b() and calls h on each Option with SbAutoBgColorSetter and NbAutoBgColorSetter. It then calls states().update() through the outer chain and returns ah.a. The usages show what these names mean: u is the two-argument function base, cz the serializable marker, q the match error, a()/b() the tuple accessors, h is foreach, and ah.a the unit value. So I map them to AbstractFunction2, Serializable, MatchError, _1()/_2(), foreach and BoxedUnit.UNIT.

A rename on its own would break other files, so sibling handlers get the same mapping. The BackgroundService callback, DrawReplacer and BackgroundDrawListener all change together, where Option.b is orElse and the method cache helpers become EmptyMethodCache, MethodCache.find/add and ScalaRunTime$.ensureAccessible. The rest of the project probably uses the same names and still needs a check, and the build must target the standard scala-library. Behavior must not change. A test should pin down that each setter runs only for a Some, that update runs exactly once per call, and that apply returns BoxedUnit.UNIT.